The click listeners and browser adapters use meaningless identifiers such as paramView, paramTrackGridAdapter, i and localGridView. This makes the item-click forwarding and cursor binding hard to follow and review. Rename them to names that describe their role, and leave behaviour unchanged.

GridClickListener takes the adapter as paramTrackGridAdapter. In onClick it reads the adapter position from the view's tag into i. It casts the artwork's grandparent to a GridView held in localGridView. It then finds the child at i minus getFirstVisiblePosition and calls performItemClick with that child, i and 0L. The logic is fine; only the names hide what is going on. I'm renaming them to grid, view, position, gridView and itemView. A field-shadowing constructor parameter is harmless because the assignment uses this.grid.

This is a pure rename, so I won't touch the grandparent cast or the index arithmetic. Restructuring them would be a separate change. The same treatment applies across the related classes, including PlayClickListener, TrackGridAdapter, ReleaseListAdapter and AlbumListAdapter. Counters like j and m in bindCursor can probably stay as they are. Nothing new needs testing beyond checking that it compiles. An existing click test should still see performItemClick called with the tagged position and the matching visible child.